The offer holder has a field called `lastClickTime`, but it holds the completion record's timestamp, and the countdown treats it as a future deadline. The name misleads anyone reading the timer logic. The field should be named for what it holds, a "verify until" moment, so the countdown code reads correctly. Behaviour should stay the same.

In the timer callback, `completionRecord.timestamp` goes into `holder.lastClickTime`, and the remaining time is that value minus `System.currentTimeMillis()`, which feeds the `CountDownTimer`. A time whose remaining duration is "stored minus now" is a deadline, not the moment of a past click. So `lastClickTime` describes the field wrongly. Renaming it to `verifyUntil` makes the subtraction read as time left until verification. The timestamp is stored and compared exactly as before, so no logic changes.

The field is declared on `OfferViewHolder` in the activity, so the declaration there changes as well. Any other reader of `lastClickTime`, such as `OfferCompleteClick`, probably needs the same update and should be checked. Since I'm already touching the adapter, I'll also rename `h`/`i` in `onBindViewHolder` and `parsedObject` in the list callback, for clarity only. It is a pure rename, so I mainly rely on the compiler. A test should pin down that the remaining time still equals the stored timestamp minus the current time.